The exam screens (listen, write/read, initiation read) and their child fragments talk over EventBus using bare integer event types: 2 stops media, 3 carries an answer and moves to the next page, 4 plays a given page's audio, and 37 stops media and recording. The numbers are scattered across activities and fragments. Their meaning lives only in comments, so a typo or a clash with another module's event goes unnoticed. Each event type should have one shared, named definition.

Right now this activity's handleEvent checks getEventType() == 3 and casts the payload to AnsBean. endMediaEv posts type 2, and playMusicEv posts type 4 with pagerExam.getCurrentItem() as the payload. The same literals are repeated in ListenExamActivity, ListenPostExamActivity, WriteReadPostExamActivity and InitiationReadExamActivity, and ListenVideoFragment listens for them. The only link between sender and receiver is that both sides happen to type the same number, and each file explains it with its own comment. I'll switch every site to the named constants in the shared EventCode class in the commonsdk eventbus package, next to EventBusCarrier, so senders and receivers resolve to one definition. I'm not choosing per-module constants or an enum. The carrier's type stays an int, and the other modules already compare it as one.

The key risk is that the constants must keep the same numeric values: EXAMFORVIDEORELEASE must be 2, EXAMTONEXTPAGR 3, EXAMPLAYMUSIC 4 and STOP_MEDIA_AND_RECORDING 37. Otherwise a fragment that hasn't been migrated yet stops hearing the activity. So not every sender and subscriber in these modules has to move together, though fragments I haven't opened yet still need a look. The misspelled EXAMTONEXTPAGR name is unclear, but I'll use it as it stands. A check should pin those four values, and a quick run should confirm that paging still stops the old audio and starts the new page's audio.